When the category list is refreshed, an older page request can still finish afterwards and post stale results on top of the fresh list. Refresh only cancels the most recently started request, so earlier load-more requests that are still running survive it. A refresh should stop every outstanding content request for the category, so the list shows only results from the new first page.

Right now getCategoryContent keeps a single `job` reference. Every call launches a new coroutine in viewModelScope on Dispatchers.IO and overwrites that reference. Only a refresh calls `job?.cancel()`. If two non-refresh calls overlap, say a quick double load-more, the first job is dropped from the field but keeps running. A later refresh then cancels just the newest one, and the orphaned request can still post its page after timestamp has been reset to 0. That mixes old data into the refreshed list.

Rather than tracking a list of jobs by hand, I'll give the content requests a shared SupervisorJob parented to viewModelScope's Job. Each launch gets that SupervisorJob added to its context, and a refresh calls cancelChildren on it. That cancels every in-flight request while leaving the parent usable for the new launch. Because it is a supervisor, one failing request doesn't take its siblings down. Parenting it to the scope's Job means onCleared still cancels everything. The `job` field stays assigned, and other code may still read it; that needs a check. A test should start two non-refresh loads, refresh, and confirm that neither stale result posts.